Tapping views in our screen tests is unreliable. Click handlers attached through the view binding drop rapid repeat taps, and in these tests the main looper does not run after a tap, so a later tap can be silently swallowed. Tests could then pass or fail depending on what ran before them. Every test tap should behave like a real user's tap, and the tests that spin the wheel should get the same reliable tapping.

Right now the category test and the tip test call performClick directly on the Travel card and on cd8, then read the started intent or open the alert. The binding wraps click listeners in a DebouncingOnClickListener. As far as I know, that listener re-opens itself only through a task posted to the main looper. If the looper never runs after a tap, the next bound tap is probably ignored, whether it comes later in the same test or in the next one. So every tap needs the main looper drained straight after it.

Patching each call site would spread the same two calls around, so I'll put a static helper next to layOut that performs the click and then calls the existing idle(). It stays package-visible so other test classes can use it. LuckyWheelTest will tap play through it. That test also deliberately calls onViewClicked directly to get past the debounce, and that call stays as it is. The tests should still pin down that the Travel card starts HashTagCategoryActivate with "Travel" as the category extra, and that the tip card opens the "Comment on other users." alert.